The POS sales screen tests cover the happy path, but two ways a cashier can go wrong are not pinned down. First, a till that has never synced its master data should refuse to sell. It should show the generic error, reveal the error layout, list no products, and keep the print button disabled. Second, a cart that is emptied should not be billable. A bill should also not go through while the payment spinner still sits on a placeholder entry, and no activity should be recorded in that case. Both guards should be locked in by tests so regressions surface early.

The sales activity test class currently opens the sale screen through PosTestSupport and checks things like the summary layout being hidden, plus USB receipt printing through a shadowed printer port. Nothing checks how the screen behaves when the local tables are empty, or when a cashier builds and then empties a cart, or when they try to bill while the payment method spinner is on a "choose" style entry. These are the cases where a till could record a bogus sale, so I want them written down as tests.

For the unsynced case I skip PosTestSupport.sync() entirely and open the sale screen from the dashboard at index 0. I expect the snackbar to carry error_message_something_went_wrong, li_error_layout to be VISIBLE, and the rv_product_list adapter to report zero items. btn_print should be disabled. All four matter. A visible error with an enabled print button would still be a hole, and an empty list with no message would leave the cashier guessing.

For the cart case I sync first and then take control of the payment methods directly. I clear the payment method table and insert two rows, id 0 "Choose" and id 1 "Cash". I prefer this over relying on whatever the mock server returns, because I need the spinner's initial selection to be a placeholder, and seeding the table makes that deterministic. A small private helper builds a PaymentMethodModel with id, name, local name and status 1, so the test body stays readable. I read the DatabaseHandler from RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. The existing fully qualified reference in usbPrinter() then becomes the plain name. I also need Arrays and the model import.

The flow has two halves. I tap the first product's cv_product, then tap iv_delete on the first cart row, and assert btn_print is disabled. This catches a screen that enables print on the first add and never disables it again. Then I add the product again and tap print without touching the spinner. The sp_type spinner's selected view should carry error_field_required as its error. The snackbar should read error_field_please_choose_payment_method. Most importantly, getAllDataInActivityMasterTableBy(null) should return an empty array, so nothing was persisted. The last assertion is the one that really guards the data. The UI messages alone would not prove the insert was skipped.

One edge case to watch is the order of the deletion check. After deleting, the cart adapter may still be settling, so I should probably go through PosTestSupport.tap, which presumably idles the looper, rather than calling performClick directly. Another is that clearing the payment table after sync must not disturb the invoice generator rows. The settings tests, which are being tightened in parallel, suggest later syncs preserve invoice numbers, but here I only clear payment methods, so that is fine.

I am not changing production code here. If either test fails, the fix belongs in the sales activity's guards. The tests should pin down four things: print disabled without data and with an empty cart, a placeholder method refused with both field and snackbar errors, and zero activity master rows after a refused bill.